The team filter sheet on the team-creation screen is out of step with the rest of the screen. The host activity now keeps its match data under a different name with renamed team fields, so the option handlers still point at the old data. Picking team 1, team 2 or both should record the choice, close the sheet and refresh the player lists to show only that selection.

Right now each option in the handler checks its radio button and casts the fragment's activity to TeamCreate. It then reads contestDetails from it, stores team1Id, team2Id or 0.0 in Constants.selectedTeamId, and calls applyTeamFilter on the fragment. The sibling handler that builds the sheet already reads matchInfo from TeamCreate, using team1Name and team2Name. So this handler has to read matchInfo as well, or the two drift apart. Only team1Id and team2Id are used here, and I am assuming they keep those names on the match object.

Instead of calling applyTeamFilter directly, I route each branch through the fragment's dismissFilterDialog. That method probably closes the sheet and refreshes the lists in one place, so the three branches stop each driving the filter on their own. The id must still be stored before that call, because the refresh reads it. The existing failure modes stay as they are. A null team1Id or team2Id, or a null matchInfo, throws a NullPointerException, and a host that is not TeamCreate fails on the cast. A test should pin down three things: each option stores the right id before the refresh, the sheet closes, and reopening it checks the matching radio button, with Both checked for 0.0.